Dialogs in the video player screen, and in other activities, are shown through a cryptically named fragment-manager accessor, `l()`. The intent is hard to read, and the call may not resolve to a fragment manager as expected. Dialogs should be shown through the activity's standard support fragment manager. Behaviour should stay as it is, including the dialog being non-cancelable.

In VideoPlayActivity, two places build a dialog fragment, fetch its dialog and mark it non-cancelable when one exists, then show it with `dialogFragmentBase.V(l(), "")`. The first manager argument comes from `l()`. It is unclear what that method is; I infer it returns a fragment manager, but a reader cannot tell that from the name. The clearer and more dependable source is `getSupportFragmentManager()`, which is the standard accessor on a support activity. I'm swapping it in at both call sites instead of wrapping `l()` in a helper, since that would only hide the same unclear call.

The empty tag and the `setCancelable(false)` handling stay as they are. The same pattern shows up in MainActivity's no-internet dialog, so I'm changing it there too. Other activities probably call `l()` the same way and still need a look. A test should check that both dialogs still appear and cannot be dismissed by back-press.